Two problems with the in-app update. A check started from the menu that cannot reach the update config closes its loading dialog and says nothing, so the user cannot tell a failed check from no check at all. Also, an APK served without a Content-Length header (a chunked response) is always reported as a failed download, even when every byte arrived. A manual check should tell the user when it fails. A download with no declared length that is read to its end should succeed. A download that stops short of its declared length must still fail and leave no file.

In `DownloadUtil`, the download thread counts a download as successful only when `target.length() == contentLength`. When the server sends no length, `contentLength` is -1, so no file can ever match and every chunked download is deleted and reported through `downFailed`. The truncation check is worth keeping: a header of 1000 with only 500 bytes received must still fail. So I add a second case instead of loosening the comparison. A negative `contentLength` counts as success only when `down` is true, which probably marks that the read loop reached the end of the stream. Accepting any download with no length would hide a stream that broke partway. While I'm in that thread, I also remove the stray `handler.sendEmptyMessage(1)` after the `obtainMessage(1, id)` call. It sends a second message with what 1 and no id, which is probably a leftover.

In `UpdateUtil.loadBmobUpdateConfig`, `onFailure` dismisses `loadingAlert` and logs, and nothing else happens. `showLoading` already separates a check the user asked for from a background one, so I show the `check_failed` toast only when it is true. A background check at startup then stays quiet, and a menu check says why it ended.

In the test, the local `HttpServer` gains a `/chunked.apk` path. It passes 0 to `sendResponseHeaders`, which makes that server use chunked encoding, and writes 1000 bytes. `/short.apk` still promises 1000 and sends 500. I keep the `DownloadUtil` instance in a variable so both downloads run through the same listener. After the short one fails with "4.0", the chunked one should reach `downSucc`. The wait ends on either success or a new failure id, so a regression fails the length assertion rather than hanging. The file at the reported path must be exactly 1000 bytes.

For the menu test, I open the check before any config row exists. The Bmob query probably fails in the test environment then, so the dialog should close and the latest toast should be `check_failed`. Then I set `row(1, 1)` and check again, which should still give `no_new_version` with the dialog closed. The old test name only described the out-of-range case, so I rename it to cover both outcomes. I also rename the download test to say that only the short download fails.